Some callers hand a view model a compiled suspend block as a plain two-argument function, typed as taking a coroutine scope and a continuation, and have no shared type to call through. Others hold a suspend block that takes no scope argument. Today the base view model only accepts scope-receiver suspend lambdas, so neither kind can be started in its scope. Both should run in the view model's scope, so the work ends when the view model is cleared.

BaseViewModel today offers launch, launchSetup and post, and all three forward a suspend CoroutineScope.() -> Any? to launchTask. There is also a suspend execute that runs a block with the loading flag raised, which is a different thing. Nothing accepts a Function2<CoroutineScope, Continuation<Any?>, Any?>, and nothing launches a suspend block with no receiver. Callers holding such a function probably need a common interface to call through. A ScopedViewModel interface declaring execute(block): Job gives them one. I make BaseViewModel implement it.

The override casts the Function2 to suspend CoroutineScope.() -> Any? and passes it to launchTask, so it gets the same handling as launch and post. The cast is unchecked. It works because a suspend lambda with a receiver is that same two-argument function at runtime, and I mark it with @Suppress. The name execute overloads the existing suspend execute. The parameter types differ, and one is suspend while the other is not, so both can stay.

For blocks with no scope argument, I add send. It launches directly in viewModelScope and skips launchTask, so whatever launchTask adds around a task does not apply to it. I should decide whether that difference is intended. Tests should check that execute runs the given Function2 in viewModelScope and returns the Job. They should also check that send's block runs and is cancelled when the view model is cleared.